The console test for the process definition list picks up a user permission from the data folder, and that grant stays in the shared in-memory store after the test ends. Later tests then run with a permission they never asked for. Each test should leave the store as it found it, so the results hold no matter what order the tests run in.

ProcessDefinitionListValidateConsoleTest drives the list through ConsoleRun. Its data folder grants a row in perm_userpermission for entity wf_processdefinition with permitem 47150e89000000ac. Nothing removes that row afterwards, so it stays in MemoryStore and probably affects other console tests that check permissions or row output. OrgTypeEditListConsoleTest has the same leak for wf_orgtype and gets the same cleanup.

I want an @AfterEach that calls MemoryStore.delete on perm_userpermission, using QFilters for that entity and that permitem. Keying on both means only this test's grant is dropped and any other permission rows stay. Wiping the whole table would be more than this test owns. Some sibling assertions probably relied on trailing output, such as endsWith checks, that shifts with state or ordering; they should be loosened to contains or to a check scoped after the last selection. The test itself still only needs to pin down that listing and validating the model works, and it should now pass whether it runs before or after other tests.